BabySkillReportActivity has three public static setters: setHeaderViewAdded, setAllItemViewsCollected and setScrollToUpdate. Each takes a boolean parameter named only "b", so the signature does not say what the value means. The parameter names should say which flag they set. The setters should keep the same behavior: store the value on the given activity and return it. The aim is to make these entry points easier to read and to call correctly.

Each setter takes the activity plus a boolean called b, writes it to one of three fields (headerViewAdded, allItemViewsCollected, scrollToUpdate) and returns the same value. The returned value probably lets a caller assign and test in one expression, so I keep it. The only problem is the name. Inside the body, b is clear enough because it sits next to the field, but at a call site or in the IDE's parameter hints it tells a reader nothing. I am doing the same cleanup on similar helpers elsewhere, for example i, z, string and l in other activities, so these three should match.

I considered a generic name such as "value". I am choosing to name each parameter after the field it writes, which shows intent directly. Because the parameter then has the same name as the field, the assignment has to go through babySkillReportActivity, which it already does, so nothing is shadowed in a way that matters. Java callers pass arguments by position, so no call site needs to change. The getters stay as they are. No new test is needed because behavior does not change. Any existing test should still show that each setter writes its own field and returns the value it was given.